The main activity is full of bare numeric literals whose meaning the reader has to already know: SDK level checks against 11 and 18, the action-bar show flag 1, the home item id 16908332, a permission result compared with 0, and a dialog result compared with -2. Nobody reviewing this file can tell what these mean, or check that they are right, without looking them up. Please make each of these comparisons say what it means using the platform's own names. Runtime behaviour must not change at all, and reset-launcher confirmation and permission results must keep working as now.

The activity compares against several raw integers. onResume and the options-menu builder gate reflective calls on SDK_INT >= 11. The menu builder passes 1 to setShowAsAction when bmi.addToBar is set. onOptionsItemSelected checks getItemId() against 16908332 before raising activity_actionbarhomeclick. The back-key path checks SDK_INT >= 18 before posting HandleKeyDelayed. The permission callback treats grantResults[0] == 0 as granted. The reset-launcher sub treats a Msgbox2 result of -2 as confirmation.

Each of these has a name in the framework with the same value. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, 0 is PackageManager.PERMISSION_GRANTED, and -2 is DialogInterface.BUTTON_NEGATIVE. All of them are compile-time constants, so javac inlines them. The bytecode comparisons stay the same, and older devices do not need to resolve these fields at runtime. That matters here: the code calls invalidateOptionsMenu and setShowAsAction through reflection, probably so it still loads on old API levels. Using the constants does not break that, because no symbol lookup happens on the device. The compile SDK does have to define all six, which it surely does if it targets runtime permissions.

The -2 case needs the most care. Msgbox2 is called with empty positive and cancel labels and "Yes" in the third button slot, and the comment says that slot is the negative one. So -2 is the negative button. BUTTON_NEGATIVE is the correct name, not BUTTON_POSITIVE, even though "Yes" reads like a positive answer. I am keeping the comment, because without it the constant looks wrong. I could introduce a local named constant or a helper, but the framework names already say exactly what is meant, and adding an indirection only moves the lookup somewhere else.

I am leaving the reflection itself alone. Calling invalidateOptionsMenu and setShowAsAction directly behind the version guard would also be reasonable, but it changes how the file links against the framework. The goal here is readability with identical behaviour, so that change belongs in a separate piece of work. For the same reason I am not touching the permission callback's handling of an empty permissions array, where it falls back to {"", false}. That logic is unrelated.

I am not changing any other file. Other generated activities in the project probably have the same literals and might deserve the same treatment later, but that still needs a look and is not needed for this task.

Tests should pin these down:
- Each constant equals the literal it replaces (11, 18, 1, 16908332, 0, -2).
- Tapping the action-bar home item still raises activity_actionbarhomeclick.
- Choosing "Yes" in the reset dialog still triggers the toast and the reset.
- Dismissing the dialog does not trigger the reset.
- A granted permission reports true and a denied one reports false.
- On SDK 18 and above, the back key still goes through HandleKeyDelayed; below 18, the delayed path is not taken.